The search history in NormalMarkSearchActivity puts each saved mark string into a list item's url field. A list item's url is meant to hold a tag id, not the text. Each history entry should carry the saved string as its name, in the stored order.

Right now loadHistory reads the strings from MarkDao.loadMarks and wraps each one in a ListItem through setUrl. ListItem's own description says url holds a tid and name holds the tag's name. A saved mark string is probably text the user searched for, not a tag id, so it belongs in name. Code that reads historyItems, starting in initViews, probably shows or reuses getName. If so, history rows come up empty or carry the wrong value. I'll put the string into setName and update the method comment to match.

I could instead make the readers use getUrl, but that would stretch url away from its documented meaning as a tid. I still need to check that initViews, the adapter and any click handler read name and not url. An empty list stays empty, and the order stays as loadMarks returns it. A test should check that each item's getName equals the stored string at the same position and that getUrl is null.